Ctrl+PageDown and Ctrl+PageUp are meant to step to the next and previous chapter. They only behave reliably from some places in the window. When the keyboard focus is in the chapter list, or the key passes through the scroll panes around the text or the list, Swing's own bindings for those keys catch it first. Scrolling or list navigation happens and the chapter does not change. Chapter stepping should work the same whether the writer is typing in the text or has clicked in the chapter list. It should also be covered by a test, so it does not quietly break again.

In BookEditor, every action that has an ACCELERATOR_KEY is bound on the root pane with bindKey. The same keystroke is then mapped to "none" in the editor's WHEN_FOCUSED input map, so the text pane no longer swallows it. That covers the text pane only. The chapter list is a JList-based component with its own focused bindings, and Ctrl+PageUp/PageDown is probably among them. The scroll panes also register ancestor-of-focused bindings for paging. Those maps are consulted before the root pane's window-level bindings, so the chapter step never fires once one of them matches.

The existing pattern is to blank the conflicting keystroke in the component that would otherwise claim it, and I'll extend that pattern. In the same loop I'll put "none" for each accelerator into chapterList's WHEN_FOCUSED map. I'll do the same in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps of paperScroll and chapterScroll, because the scroll panes are ancestors of whichever component has focus. One alternative is to find and remove only the specific Ctrl+PageUp/Down entries, but that needs knowledge of look-and-feel internals and would miss other accelerators that collide the same way. Another is a KeyEventDispatcher, but that steps outside the input map model the rest of the code relies on. Blanking every accelerator in these components matches what the editor already does and keeps one rule: our menu keys win. I'll reword the comment so it names the chapter list and the scroll panes as well.

There is a cost. Any accelerator that happens to match a built-in list or scroll binding now loses that built-in behaviour while those components hold focus. That is the intended trade-off, and it is already made for the editor. Plain PageUp/PageDown without Ctrl is unaffected unless some action uses it as an accelerator, which I should check. The look and feel may install list bindings in a parent input map. Putting "none" in the component's own map still shadows them, because lookups check the child map first.

For the test, the fixture book needs a third chapter. With only two, stepping down from the first and back up barely checks anything beyond the ends. A middle chapter makes sure the step moves one place rather than jumping to an end. Renaming the book from "Two Chapters" to "Three Chapters" means every library.open call in the other tests has to follow, in the label test and the picture-drop save test.

The new test takes the ChapterList and loops over two focus owners: the editor and the list. For each one, it selects index 0 on the event thread and requests focus. It then dispatches a KEY_PRESSED event with CTRL_DOWN_MASK and VK_PAGE_DOWN straight to the focused component. After that the editor text should read "The text of chapter Two.". A matching VK_PAGE_UP should bring it back to "The text of chapter One.". Dispatching to the component itself sends the event through that component's own key binding processing, focused map first, then ancestors, then the window. That is exactly the path where the swallowing happened, so the test does not depend on real focus being granted in a headless or unfocused window.

This needs the InputEvent, KeyEvent and JComponent imports. Each step goes through onScreen, so the document swap from the chapter change has settled before the assertion reads editor().getText().